The piston pump calculator can crash when a field holds something that is not a clean number. This happens with partial entries typed mid-edit, and may also happen with a decimal format the plain float parser rejects. The screen can also misbehave when the saved pump constant no longer matches any entry in the spinner. I want a field that is not blank but also not a proper number to be handled gracefully instead of killing the activity. I want a stale saved spinner value to leave the spinner on a valid choice. All the pressure screens should read numbers the same way.

Right now every numeric field on this screen goes straight through Float.parseFloat once it passes the empty-string check. That covers the lower/higher pressure validation and the five inputs read in mCalculation: system operating pressure, max allowable shock pressure, nitrogen precharge, pump bore and pump stroke. The only guard is equals(""), so text like a lone decimal point, a sign with no digits, or a locale-style comma gets through. Float.parseFloat then throws a NumberFormatException that nothing catches. Because these reads run from focus and selection handlers, one odd keystroke can take the whole activity down.

I do not want to wrap each call in its own try/catch, or to repeat that pattern in AuxiPowerSourceActivity, ThermalExpansionActivity, CalUsableVolumeFromActivity and the other screens. I plan to put a single parsing routine on MainActivity, MainActivity.parseInput, and have every field read call it. That gives one place to decide what counts as a number and what an unparseable entry turns into. It keeps the screens consistent, and each call site stays the same shape as before, so the comparison logic does not change. The lower/higher check keeps its meaning: it passes when lower is zero or negative, or when higher is strictly greater than lower. Whatever value parseInput returns for junk text feeds into that same test. I still need to pick that value carefully so it does not quietly pass or fail the validation in a surprising way.

The second problem is in the preference restore. mPumpConstPosition comes from the adapter's getPosition on the saved string. If the stored text is not in the current array, getPosition gives back a negative index, probably because the string array changed or the language differs. Passing that to setSelection is asking for trouble. I will only call setSelection when the position is zero or greater, so the spinner keeps its current selection, and mCalculation then runs with getSelectedItemPosition as before.

Tests should check two things. Entering a bare ".", a lone sign, or a comma decimal into each field does not throw, and normal values give the same results as before. A saved pump constant that is missing from the array leaves the spinner on a valid item, and the calculation still runs.